The GUI tests look up form fields by name through a helper called txt on Forms. Its name is terse and fits poorly with the other Forms lookups. It should have a clearer name, and every test should use it without any change in behaviour.

Today each test gets a name-keyed map of an application's input fields from Forms.txt(app). It then calls setText or setMyText on the entries, or passes one to app.settaText. In this test the entries are codedocdest and codedep_iniz. The name txt is cryptic beside Forms.field and Forms.cmb. It probably also undersells what the map holds, though I still need to confirm exactly what it collects. I am renaming the accessor to Forms.fields rather than adding an alias. An alias would leave two names for one lookup, and the suite would drift between them.

The rename is mechanical but spans many test classes: MacBatchTest, ImportListiniTest, CarrierFlowTest, CmzSearchTest, CmlParTest, CmlServTest and others. Any call still using the old name will stop compiling. The argument passed to settaText has to stay the same looked-up object. No assertion or message text changes, so the existing tests passing unchanged is the check that the lookup behaves exactly as before.